In the seckill list child adapter, the date formatter that parses an activity's start time has a confusing name that suggests it is about union payment time. Readers can misread what the value means. The name should describe its real purpose, and behaviour must not change.

The adapter takes the group's start time string with `substring(5)` and parses it with a `SimpleDateFormat` using the pattern "yyyy-MM-dd HH:mm:ss" and the default locale. The result goes into `startTime`, which the trailing comment marks as the grab start time. The formatter is named `nuionPaytimeFormat`. That name is unclear: it looks like a misspelled "union pay time", and nothing about payment happens here. It is probably left over from similar code, and it makes the parse look as if it belongs to a different field.

I'm renaming it to `startTimeFormat` so it matches `startTime` and `startTimeText`. The variable is local to this block, so the declaration and the single `parse` call are the only places to update. Nothing else in the file should refer to it, but a quick search is cheap. The pattern, the locale, the `substring(5)` input and the `ParseException` handling all stay exactly as they are. This is a naming change only, with no new test needed. Any concern about how a parse failure leaves `startTime` at 0 is a separate issue and deserves its own look.